On the registration screen, pressing Enter on the agreement checkbox can submit a registration even while an earlier request is still pending, which sends duplicate requests. Enter should submit only when a tap on the register button would be accepted too.

Right now the key listener on mProtocolBox calls regist() when the box is checked, the key is KEYCODE_ENTER and the action is ACTION_UP. It never looks at mBtnRegister. The comment above it admits that this path depends on checkInput to guard it. Tapping the button probably can't fire while it's disabled, but Enter skips that check. So a second Enter during a pending request starts another registration. I'll add mBtnRegister.isEnabled() to the condition so the keyboard path follows the same gate as the button. I'd rather reuse the button's own state than keep a separate in-flight flag that could drift out of sync with it.

When the button is disabled, onKey falls through and probably returns false, leaving the key to default handling as before. I still need to confirm that regist() or its request flow disables mBtnRegister while the request runs and enables it again afterward. Otherwise this check does nothing. The comment needs rewording to match. A test should show that Enter with the box checked and the button disabled does not call regist(), and that it still does when the button is enabled.